The product edit screen does not compile against the listeners, callbacks and other helpers that work with it. They reach for the variation list, the chosen category, a sub-category flag and the chosen sub-category id, and the form binding, under names the activity does not offer. The screen should expose these so those callers build and keep working.

EditProducts keeps its variations in variationList and its form in binding. It has no record of the category the user picks: fetchProductsByCategory gets categoryId only as a parameter, uses it for the sub-category request, and drops it. The collaborating classes expect `variations` and `productList` for the list, `activityAddProductBinding` for the binding, and `categoryId`, `subCategoryFlag`, `selectedSubCategoryId`, `productType` and `subCategoryId` on the activity. Renaming the existing members would break the code that already uses them. So I add aliases that point to the same ArrayList instance, so nothing is copied and nothing goes out of sync. I also add a getter for the binding and new state with safe defaults: an empty category, flag 0 and sub-category "0".

Java callers read fields directly, so the list aliases and the two sub-category fields get @JvmField. fetchProductsByCategory should store the chosen category on the activity, turning null into "". Something, probably MultiCallback kind 3, still has to set the flag and the selected sub-category, and that needs a look. A test should check that the aliases share one list and that picking a category updates categoryId.